This dispatcher still reaches for Koin, Kotlin stdlib internals, Compose graphics and adapterdelegates types directly: module and definition classes, qualifiers, reflection class handles, Color, CollectionsKt and the view-binding holder. Nearby dispatchers have already moved to the project's own equivalents. The mix leaves the file out of step with them and tied to libraries the surrounding code no longer uses this way. I want the file to speak only the project's own types. Every case should behave exactly as it does now: the same definitions, qualifiers, kinds, bindings and gradient colours.

Right now the case bodies are written against external APIs. Cases 0, 1 and 8 cast their argument to AdapterDelegateViewBindingViewHolder before calling the ADKt init functions. The gradient case builds a two-element Color array through ColorValue2.withAlpha and ColorValue2.box, then turns it into a list with CollectionsKt.listOf. Cases 17 and 18 assemble DI modules from Koin's Module, Kind, StringQualifier and KoinDefinition, along with kotlin's Reflection and KClass, EmptyList.INSTANCE and DefinitionBindingKt.binds. The matching imports sit at the top of the file, and some of them, such as Painter and DrawContext, seem to have no use at all.

The problem is consistency rather than logic. The sibling dispatchers I'm touching alongside this one, LambdaDispatcher12, SwitchedFunction2 and ComposeLambda3, are dropping the same blocks of org.koin, kotlin and androidx imports in favour of ModuleBuilder2, DefinitionKind, TextValue3, ModuleBinding and descriptors from KTypeFactory.DEFAULT_FACTORY. If I leave this file as it is, it becomes the odd one out. Its signatures would also no longer match whatever ModuleDsl.factory, ModuleDsl.single and the ADKt init functions expect once everything else speaks the project's types.

So I swap each external type for its project counterpart. That means ModuleBuilder2 for Module, DefinitionKind.Factory and DefinitionKind.Singleton for Kind, and TextValue3 for StringQualifier, with the root qualifier read from ScopeRegistry.ROOT_KEY instead of Companion.getRootScopeQualifier(). Class handles come from createDescriptor on KTypeFactory.DEFAULT_FACTORY. ModuleBinding replaces KoinDefinition, and ModuleBindings.bind replaces DefinitionBindingKt.binds. In case 18 I hoist DEFAULT_FACTORY into a local once, because the case asks it for six descriptors in the main sequence and two more for the bindings. Case 17 only needs two, so inline calls are fine there. I could wrap everything in a shim layer instead, but the sibling files use the project types directly, and a shim would just add indirection. For the gradient, I build ColorValue2 instances with the constructor, use copyWithAlpha, and use ListFactory.listOf.

The behaviour has to come through unchanged, and there are a few edge cases to keep. In case 18, only singleton definitions go into eagerDefinitions, and only when createdAtStart is true. The CartStateMapper factory keeps the "MiniappFeatureToggles" qualifier. The token service singleton stays bound to both MiniappTokenProvider and Disposable2. In case 17 the three child modules still take effect only through module.includes, and the first child is still filled by case 18. The gradient keeps the 0.1 alpha on the base colour and the 4294243573L accent. The ScopeRegistry.Companion.getClass() null checks stay as they are.

A few things still need a look. The ScopeRegistry import goes away, so I have to confirm a project-local ScopeRegistry with ROOT_KEY resolves from this file. LambdaDispatcher12 uses EmptyList3.INSTANCE, while I'm planning EmptyList3.EMPTY here, so I need to check which constant actually exists. I also have to make sure the ADKt init functions accept AdapterDelegateHolder, and that ColorValue2 has a public constructor, a copyWithAlpha and a Companion. Other unseen dispatchers probably need the same treatment.

For tests, I'd invoke case 17 on a fresh ModuleBuilder2 and assert that includes gains three modules. The second and third should each hold one factory definition, for MiniappRepository and MiniappLauncher. For case 18, I'd assert the qualifier on the CartStateMapper definition and the factory or singleton kind of each entry. I'd also check that eagerDefinitions stays empty when createdAtStart is false and holds the four singletons when it is true, and that the token service resolves through both bound types. A small check on the gradient's two colour stops would pin down the colour change.